The area object in the record content model no longer builds against the current formatter, report-definition and area-content classes. Several accessors it calls have been renamed: section lookup, background colour, the suppressed and hidden flags, the suppression formula and its emptiness check, and the previous-object linking on contained objects. Its list of contained objects is also typed to a concrete class, while neighbouring classes now hold interface types. I want the area to compile and report the same keep-together, colour, suppression and hidden state through the current APIs. Until then the whole record content model cannot build.

Right now RCMArea reaches into its RFReportArea and the area's section properties through names that have since changed. It gets the first section's definition with getSectionDefinition, asks the report area for isKeepTogether, getBackgroundColour, isSuppressed and isHidden, and checks the suppression formula with FormulaFieldDefinition.isEmptyFormula on getSuppressionFormula. It reads the design-time flag through isSuppressedByDesign. Its reset loop calls reset on each contained RCMAreaContentObject, and when it builds a contained object it links it to the previous area's object with setPreviousObject. None of these match the current names, so the class fails to compile.

Most of the fix is a straight rename: getSection on the first section, getBackgroundColor, isSuppressedFlag, isHiddenFlag, getSuppressFormula checked with isNullOrNoCode, and isSuppressed on the section properties for suppressedByDesign. On the content objects, clearPrevious replaces reset and setPrevious replaces setPreviousObject. I need to keep the two "suppressed" paths apart. suppressed() is the runtime flag on the report area, and suppressedByDesign() is the design flag in the section properties. They now have similar names, and mixing them up would quietly change behaviour. For hasSuppressionFormula I probably want null to count as "no formula" as well as an empty body, which the name isNullOrNoCode suggests. That still needs a look.

keepTogether is the one change that is more than a rename. The report area no longer gives me a usable keep-together accessor, so I read it from getArea().getSectionProperties(), the same place suppressedByDesign and the suppression formula already come from. I could look for a matching flag elsewhere on the formatter object, but taking it from the section properties keeps every design-time property coming from one place. The comment on the section accessor says details always come from the first section, and an area with no sections fails there. That behaviour stays, and now keepTogether depends on it too.

The contained-objects list moves from RCMRecordBasedSectionObject to IRCMSectionObject. This matches how RCMRecordGroup and RCMReportDataView now hold IRCMAreaObject and IRCMGroup lists. The list still actually holds RCMAreaContentObject instances, so the raw double cast in the reset loop and the raw set in the builder stay as they are. I only update the comment to name the new element type. Null entries are still skipped when clearing. I also need to check that getContainedObject's callers are fine with the interface element type.

A test should check a few things. keepTogether should follow the section-properties flag. hasSuppressionFormula should be false for both a missing formula and one with no code, and true for a real formula. suppressed, suppressedByDesign and hidden should each track their own source independently. After the reset path runs, a contained object should no longer link to its previous-area counterpart, and rebuilding should link it again through the recursive lookup at the same index.